The zoom container misplaces its content in two ways. When it sits anywhere but its parent's origin, its children are laid out offset by the container's own position. After a pan past the allowed limit, the picture is clamped but taps still use the unclamped pan, so they reach the child in the wrong spot. Drawing also leaves an extra save level on the canvas. Children should sit at the container's origin, and taps should land where the child is drawn.

Today `PCPE_view_for_zoom.onLayout` passes its own `left` and `top` to each child. Those values are in the parent's coordinates, but child bounds are relative to the container, so the offset is applied twice. In `dispatchDraw`, translation and scale are clamped on a copy of the `zoomMatrix` values, and the canvas is drawn with that copy. `zoomMatrix` itself keeps the unclamped pan and can drift past the limits. Touch mapping probably goes through `inverseMatrix`, which is then out of step with what is on screen. The trailing `canvas.save()` after `restore()` also leaves the canvas one level deeper than it arrived.

I could repeat the clamping in the touch path, but that duplicates the bounds logic. Instead I'll write the clamped values back with `setValues` and re-invert into `inverseMatrix` in the same place, so drawing and hit-testing share one matrix. One catch is that clamping only happens on draw, so a touch between a pan and the next draw still sees the old matrix. Children get laid out at 0,0, and the stray save goes.

The test places the container at 50,60 and asserts the child sits at 0,0. It then drags far past the limit, draws to apply the clamp, taps, and checks the coordinates the child receives on ACTION_DOWN.